There is no test yet for a destination's guide as plan-by-dates reaches it: its text, its spots and its map. The route to that guide starts with the same steps the city-selection test already takes. Those steps are a day's city list, 添加城市, and the city group whose list tab loads the located province. Today they sit inside one test method, so a new guide test would have to copy them. The route should be reusable so both tests share it.

Right now theProvinceDestinationsComePageByPageAndOneIsAdded does everything inline. It starts the TripPlanTests server and builds a TimeScheduleDayCityActivity with date "10.01", day 1 and a cityList of 北京. It clicks add_city_line_id, builds the TimeScheduleSelectCityActivity from the next started activity, and only then takes the current TimeScheduleSelectCityListActivity from its local activity manager. The new guide test for J10 needs that same opened city group. It takes a TimeScheduleSelectCityActivity, reads the current tab's list_view, waits for a row by title and clicks it to reach MadeAroundDesDetailActivity.

I'll pull the setup into a package-private static open() that returns the set-up group activity. Returning the group, not the list tab, lets the other test get the current activity itself and also call getNextStartedActivity on the group once a row is clicked. Package-private static is enough because the new test sits in the same package and the runner needs no instance. The inline comment moves up to be open()'s doc comment. The existing test then becomes a one-line cast of open()'s current activity, and its assertions stay as they are. Its behaviour should be unchanged: the same server start, intent extras and click order, so the page-by-page waits for 5 items still hold.